Script code that formats numbers with JS Intl-style options has no single way to build the formatting options for a value. Callers need to turn minimumFractionDigits, maximumFractionDigits, roundingMode, currencySign and unitDisplay into options that match the value's kind. Money should format in its own currency, a distance result in its own unit, and a plain number without either. Without one shared path, each call site has to repeat this mapping and risks applying it differently.

The options class has a companion holding the defaults: SHORT unit display, STANDARD currency sign and HALF_EXPAND rounding. It has no factory that reads a JS-style options map, so each caller has to pick the style handler and parse the map itself. I want one place in the companion that does this, with the value and locale passed in, so the special-function code can delegate to it.

Inside it, the digit bounds go through ValueConversions.toIntOrNull, so a missing or unconvertible entry stays null and means "no bound". Rounding mode is looked up by its JS name through RoundingMode.JS_NAME_INDEX.byJsName and falls back to the default. For currencySign and unitDisplay I match enum names case-insensitively, because JS passes them in lower case ("accounting", "long"). An unknown string, or a null options map, falls back to the defaults. The dispatch is on the value. Money uses a CurrencyStyle with its own currency. DistanceResult uses a UnitStyle with its unit. JGONumberOperations is reduced with toNumber(). Anything else is cast to Number with NoOpHandler. That cast throws for a non-numeric value, so callers probably need to coerce first.

The special-function call sites still need checking, to make sure they route through this factory and do not keep their own copies of the mapping. Tests should pin down the fallbacks for an absent map and for unknown strings, case-insensitive matching, and which style each value kind gets. They should also check that a fraction-digit value that does not convert leaves the bound null.